The alert detail screen's code uses names that no longer match what it does. The button bound to the save-alert-setting view is called a "report" button, and its setup method says the same. The array of alert settings parsed from the server response is named as if it held levels. This misleads anyone reading or changing the screen, so the names should describe saving alert settings and handling alerts, with no change in behaviour.

In AlertDetailActivity the field btnReport and the method addReportButton look up R.id.save_alert_setting and attach a click listener that calls saveAlertSetting(). So the button saves settings and has nothing to do with reports. The names were probably carried over from another screen. In the same way, the sync response handler reads "m_o_dataForClient" into a JSONArray named level, then passes each element to VehicleManager.updateAlertSetting. Those elements are alert settings, not levels. The logic is correct, and only the names tell the wrong story.

I'll rename the field to btnSave and the method to addSaveButton, and update the call in the setup code that runs just before getSettingdata(). I'll rename the local array to alerts. I'm not moving the listener inline or reshaping the method, because a pure rename keeps the change easy to review. addReportButton is public, so I need to search the project for any other callers or overrides before I rename it. I should also check for reflection or layout onClick attributes that use the old name. The view id, the JSON key and the loop bounds stay exactly as they are. No new test is needed beyond confirming that the activity still builds, that tapping the save button still triggers saveAlertSetting, and that a sync response still updates every alert setting in the array.